The map activity leaks after it is destroyed. Its session observer is tied to the whole process, so it keeps running and handling account responses for a dead activity. The state-change listener is never unsubscribed. Location updates can also pile up when the ride state changes more than once. Each destroyed or re-created map screen should let go of these, so that stale callbacks stop firing and the activity can be freed.

The session manager is observed with ProcessLifecycleOwner.get() as owner, and the comment admits the observer stays active after the activity is destroyed. handleAccountResponse is a lambda over this activity, so it keeps the activity reachable and runs against a dead screen. Passing this as the owner lets the LiveData-style observation end when the activity reaches DESTROYED. I'd rather do that than keep the process owner and remove the observer by hand, because the framework then handles the timing. In onDestroy I also unsubscribe stateChangeListener from stateMachine, next to the event-bus unregister, before super.onDestroy. When the state moves into AcceptedState or BoardedState, locationCallback is overwritten with a new request without the old one being removed. Only the last callback is removed in onDestroy, so the earlier ones keep delivering. I remove the existing callback first, guarding against null on the first transition.

The test base needs a matching change. Its host finishes activities but probably doesn't move them to DESTROYED. Without that, lifecycle-bound observers would survive into the next test. So teardown forces the LifecycleRegistry to DESTROYED when the activity is at least CREATED. A test should check two things: after the activity is destroyed, a session response doesn't reach handleAccountResponse, and going Accepted then Boarded leaves only one active location callback.